The health journal populator cannot pass database errors on. When the ORMLite query for the requester's journal entries fails with a SQLException, that failure should reach the shared request machinery so it is handled in one place. The pager should not end up with a missing cursor and no error.

Right now executeDBRequest in HealthJournalPopulator declares no checked exceptions. It gets a QueryBuilder from FMHDBHelper.getFMHDao(HealthJournal.class), orders by most recently modified, and wraps the result in an OrmCursorWrapper. ORMLite's query calls throw SQLException. The sibling requests (ExperianQuestionsRequest, PatientPopulator, BaseAppInstallationRequest, PagedHealthRecordFetchRequest) and the clinical item populators' setupClinicalItem are all being made to declare SQLException. So the database layer probably surfaces it as a checked exception now, and this override has to follow. I still need to confirm that the base executeDBRequest in DBRequest declares it, since an override can only add the throws clause if the parent allows it.

I could catch the exception here and log it with Util.logFMHException, as the add-record activities do. That would leave the pager with a null or empty cursor and nothing to show that the load failed. Declaring the exception keeps error handling in the executor for every request. Nothing else in this file needs to change apart from importing java.sql.SQLException. A test should make the DAO query throw and check that the exception reaches the executor's handling and is not swallowed.